Opening a clone from the bonus program's clone list does not work. The rows now pass the whole clone item to the kind-25 callback, but the callback still expects a bare integer id, so a tap cannot become a matrix load. Tapping a clone should open that clone's matrix.

In CallbackFactory.rememberCallback, kind 25 casts the incoming value to Integer and wraps it in app.bonus.LoadMatrixForId. The bonus program screen is being rebuilt around a Scaffold with paging clone items, and its rows probably hand the CloneUiItem itself to the callback instead of an id. With the Integer cast, every tap on a clone row would throw a ClassCastException. I could make the row extract the id before calling back. Instead I keep the id extraction in this kind-25 branch, the one place that builds LoadMatrixForId from a clone. The branch will cast to com.talretro.data.model.table.CloneUiItem and pass getId() to the intent. I also update the doc comment so it says what the row now hands over.

Kind 20 and the default case stay as they are. I still need to check that nothing else invokes kind 25 with a plain Integer, since that caller would now fail the cast. A test should pin down that a CloneUiItem passed through the kind-25 callback reaches the handler as LoadMatrixForId carrying that item's id.